Searching buildings are set up with no value at all for one of the text fields every building info carries, while other code probably expects a string there. Anything that reads, compares or formats that field for a searching building can fail. It should hold an empty string instead, so searching buildings behave like any other building.

The `SearchingBuildingInfo` constructor forwards its arguments to `BuildingInfo` and fills in the rest itself. For the string slot right after `restrictionCost` it passes `null`, followed by `0.0F, 0.0F`. Searching buildings keep their recipes in their own `recipes2` list, so that string is probably meant to be "nothing" for them. But `null` means any caller doing `.equals`, `.isEmpty()`, concatenation or a lookup on it throws or misbehaves. Code that walks all buildings, such as building placement or timing under the new boost tests, would probably reach it. I still need to check the callers.

I'll pass `""` here. Guarding every reader with null checks would spread the fix thin and miss future callers. I also need a look at whether any code tests this field for `null` to spot "no value", since such a check would stop matching. A test should place a searching building and confirm that nothing fails and the field reads empty.